Several source files import common library types under unclear aliases such as a_2 and p_2. Examples are coil's AsyncImage, Timber, FragmentStateAdapter and KoinApplication. Call sites therefore read as meaningless names. Imports and usages should name these types directly so the code is readable and easy to search.

In the asset card composable, coil.compose.AsyncImage is imported as a_2, and the thumbnail is drawn through a_2(videoParams.thumbnailUrl, ...). The call works, but nobody reading or searching the file can tell it is an image load. The same unclear aliasing appears across the codebase: Timber in the telemetry functions, the navigation directions, EventBus2's BehaviorSubject and Observable, ViewBinding, and AndroidThreeTen. I drop the alias and use the real simple name rather than keeping a per-file alias or qualifying each call. The plain name is what the unaliased imports in these files already do.

The one thing to check per file is collisions. If another AsyncImage, Timber or Observable were already imported, removing the alias would make the name ambiguous, so each file needs a look for that. The change does not alter behaviour. The AsyncImage arguments stay the same. A compile of every touched module is the real check, plus a search confirming no a_2 or p_2 reference remains.